The payment methods screen, with its primary, secondary and backup payment headings, the backup description and the "add new card" label, looks up its text through a project helper in AppUtils. It does not use the standard Compose string resource lookup. Other screens, such as the upsell dialog and the payment status screen, are moving to the standard lookup too. This screen should follow, so that all composables resolve strings the same way. Text should then follow the composition's resources and configuration, and the helper should no longer be needed for these lookups.

Inside its composable lambda, this screen renders several text items through qb_2.b. Each one gets its string from AppUtils.getStringRes(composer, R.string.…). The ids are primary_payment_method, secondary_payment_method, backup_payment_methods, backup_payment_desc, and add_new_card, which is stored in the local addNewCardText. The other arguments to those calls are colours from LoginOutcome.colorResource, fonts, sp sizes, the modifier, and the trailing flag integers. They have nothing to do with how the string is obtained.

I'm not sure what getStringRes does internally. It probably reads the current context's resources in its own way. That means it may not behave like the Compose resource lookup when the configuration or locale changes. The upsell dialog and payment status screens are switching to androidx.compose.ui.res's stringResource in the same effort. I want this screen consistent with them, so that string lookup in composables happens in one well-understood way. Leaving it on the helper would keep a second path alive for no benefit.

I'll call StringResources_androidKt.stringResource directly, because that is the form the neighbouring files use. Its argument order differs from the helper's. The resource id comes first, then the composer, then an int for the changed flags, which I pass as 0 just as the other files do. I must not carry over the helper's composer-first order. Each call still returns a String. So the first argument to qb_2.b keeps its type, and the trailing flags (24576, 48, 259946 for the headings, and 24624, 48, 259944 for the description with its modifier) stay as they are. Those flags describe the other parameters, not how the text value was produced. The remember blocks, the button call and the modifiers stay untouched as well.

I need to add the import for StringResources_androidKt. The other files drop their AppUtils import entirely, but I shouldn't do that here without checking. This file may still use AppUtils for something besides these five lookups, so I'll search it before removing the import. If nothing else references it, I'll drop it to keep the imports clean. I'll also search the file for any remaining getStringRes calls, so that no text on this screen is left on the old path.

There are a few edge cases. backup_payment_desc is the only one of these calls that passes a modifier instead of null, and its flags differ for that reason. I'll leave that call exactly as it is apart from the string source. addNewCardText is read after the button and remember logic, and the new call still happens at the same point in the composition, so the slot order for the remembered values after it doesn't shift. Since stringResource is itself composable, calling it in place of the helper at the same positions keeps the group structure predictable.

For testing, a Compose UI test should render this screen and assert the exact text of the three headings, the backup description and the add-card label, which pins the correct ids to the correct positions. A second check should switch the locale or configuration and confirm the text updates. I'd also check that the remaining styling, colours and font sizes render unchanged, since none of those arguments should move.